The screen frames reject calls that should go through. Their argument matching expects the screen object itself in places where callers actually pass a Bundle, an event-dispatch component, an event name or an argument array. Those calls come back as first- or second-argument type errors instead of running. Matching in Panel's frame should accept the types these entry points really receive, consistently with the Tareas, Detalle_tarea, Login and Salida frames, so that lifecycle and event calls reach their handlers.

In Panel$frame, match1 and match4 record each argument into callContext and return 0 on success. A negative code reports a type mismatch by position: -786431 for the first argument, -786430 for the second, and so on. Today the single-argument branch that probably serves creation rejects anything that is not a Panel. Selector 14 also demands a Panel. In match4, selector 16 expects (Panel, Component, String, anything). The other four-argument path expects a Panel first, a Component second and a String fourth. These shapes don't match what callers hand over: a Bundle for creation, any object for selector 14, and for the event paths a Component, then a String name, then for the dispatch path an Object[] of arguments. Every such call fails at position one or two before the method body runs.

I could strip the checks entirely, but keeping them aligned with the real parameter types preserves the positional error codes that callers rely on. So the creation branch tests for Bundle. Selector 14 takes any value. Selector 16 checks Component then String and leaves its third and fourth arguments unchecked. The other path checks Component, String, keeps its existing third-argument test, and requires Object[] fourth. Tareas, Detalle_tarea, Login and Salida get the same correction; the remaining frames still need a look. Tests should confirm that match4 for selector 16 returns 0 with pc 4 for (Component, String, any, any), that a non-Object[] fourth argument on the dispatch path yields -786428, and that the creation branch accepts a Bundle.